The shared theme's shape and text-style tokens have single-letter names, so call sites such as the receipt card and the selectable receipt tiles read an opaque field for their corner shape. Nobody can tell from the code which corner size a component uses, or whether two components match, without opening the theme. The wanted outcome is that every consumer refers to shapes and text styles by names that describe their size or role, while nothing changes visually: each component keeps exactly the shape and style it has today.

In this file, two composables take their corner shape from the ShapeScheme consumed through ChipStyles.highSpec, and both read the field `b`. The first one clips the incoming modifier with it, adds a 1.0 border in a literal orange color, and draws a white background, all using that same shape, before wrapping the chain in debouncedClickable with 500L. The second one, the selectable tile, clips with `b`, pads by 0.5, and then applies a border whose width is 2.0 when selected and 1.0 otherwise. It finishes with a background from `colors.background`, again using `b` for both the border and the background. Six reads in total, all of the same opaque letter.

The problem is naming, not behaviour. `a`, `b` and `c` on ShapeScheme, and `h`, `i`, `k`, `l`, `m` on TypographyScheme, say nothing about what they are. Elsewhere the chips read `a` and a panel background reads `c`. That reads like a small, medium and large progression, but only someone who looks at the theme definition knows it. I want the fields renamed by role so that `b` becomes `medium`. The typography fields get descriptive names too, such as `title18SemiBold`, `title16SemiBold`, `body14Medium` and `body12`.

I could add descriptive accessors alongside the letters and migrate gradually. That leaves two names for one token and no pressure to finish the job. A straight rename makes the compiler list every call site that still uses an old letter, which suits a codebase where these tokens are consumed inline in many composables. The rename has to be a pure mapping. `b` must become `medium` everywhere and nothing else, and the clip, border and background in each chain must keep sharing one shape so corners and outlines still line up. I leave the border widths, the orange literal, the 0.5 padding and the debounce interval alone.

Beyond this file, the same rename touches the chips in RouteContent3, which move from `a` to `small`. It also touches the panel row in ReceiptPanelKt, which moves from `c` to `large`, and the title and subtitle text styles there and in ComposeBlockFunction. Other files consume these schemes as well. I still need to check each of them and the theme definition itself, so that no old letter survives and no field is mapped to the wrong new name. For instance, `l` in ReceiptPanelKt still needs its proper descriptive counterpart.

A test should pin down that rendering does not change. A screenshot comparison of the receipt card and of a tile in both selected and unselected states would show identical corners, border widths and colors. A narrower check can assert that the shape passed to clip, border and background in each chain is the scheme's medium shape and the same instance for all three. Compilation covers the rest: any missed call site fails to build.